Opening a route such as the login scheme works through several different helpers. Different screens import them from unrelated packages under different names, so one action is spelled many ways. Callers should share one routing entry point so navigation is consistent and easy to find and maintain.

Today ContentDetailActivity calls UrlRouter.openRoute from app.util.router.url to send a logged-out user to "mesport://login". It does this in two places: in the defaultReply handling, and in the fallback branch after the reply dialog check. Elsewhere the same job goes through openUrl extensions, a router function, SchemeRouter.openSchemeUrl, UrlRouter.navigate, initUrlLoadFun and openSkipUrl. Every caller passes the same three things: a URL, a context, and a start-activity callback. Only the name differs.

So I am moving every call site to com.renrorio.router.UrlRouter.openUrl and keeping that same three-argument shape. Callers pass a lambda, a method reference, or objects like LoginStartActivityFunction, and all of these should keep compiling. I am keeping openUrl as the single name rather than another of the existing aliases, even though openRoute is the most common one. I still need to check that openUrl accepts nullable URLs, since the home fragment passes skipurl via a safe call, and that the finishself query behaves the same. A test should confirm the login route still starts the login activity from both branches here.